The view-binding classes, VoiceSettingActivity_ViewBinding among them, call helpers with unclear one-letter names such as Utils.b and Utils.c. Utils.b does two different jobs: it looks up a typed view, and it also turns an array into a list. The same file already uses the descriptive Utils.findRequiredView, so the style is mixed. The bindings are hard to read, review or debug against the binding library's documented API. Every lookup, cast and list helper should use the library's descriptive names, with the bound views, ids and order unchanged.

Right now the constructor binds setting_imageview with Utils.b(source, id, description, ImageView.class). It fetches the back view with Utils.findRequiredView, then casts it to settingBack with Utils.c and keeps it as remountView for the DebouncingOnClickListener. It builds setting_textview and setting_layout by wrapping arrays of Utils.b lookups in another Utils.b. So one name means both "find required view as type" and "list of", and only the argument types tell them apart. I can't see why these are single letters. The other binding classes have the same problem: one even imports butterknife.internal.d, and another overrides DebouncingOnClickListener's callback as a. So this is a project-wide naming fix, not a one-file fix.

I'm mapping each call to the named helper it performs. Typed lookups from source become findRequiredViewAsType. The cast of an already-found view becomes castView. The array wrappers become listOf. findRequiredView stays as it is. I'm keeping the shape of each call (ids, description strings, class arguments, array element order) exactly as it is. The descriptions appear in the missing-view error messages, and the list order has to follow the @BindViews id order. Other approaches, like separate findViewById calls or rewriting the binding logic, would change behaviour for no benefit.

The other binding classes need the same renames, including the DebouncingOnClickListener override's method name and any leftover import of the d class. Someone still has to check that the Utils in use really has these named methods. A test should inflate the layout and check that every field is non-null and of the right type. It should check that setting_textview and setting_layout hold their two views in declaration order, and that one tap on setting_top_remount calls remountBack exactly once.